The closing static segments at the end of the tutorial replays hold for a bare literal 5. This is scattered through the word-selection handler and the tutorial controller. The final hold should use one shared default duration instead, so every replay ends consistently and the timing can be tuned in one place.

In WordSelectionHandler, two replay branches end with addStaticSegment(..., 5, false). One follows the block move to wordStart, the other follows the pause and move to result. TutorialController ends its own sequence at point1 with the same hard-coded 5. Other steps also pass literal durations, such as the 10 in addPauseStep. Only these final static holds are meant to share a common length, so I leave the pause alone. That way I am not folding unrelated timings into one value.

I'll pass DEFAULT_DURATION in all three places. It probably lives in, or is visible through, the TutorialScreen/TutorialController hierarchy. I still need to confirm it resolves in WordSelectionHandler and what value it holds. If it isn't 5, the tail of each replay changes length, and that is worth checking visually. A test should assert that the last segment of each of these replays uses DEFAULT_DURATION and not a fixed number.